The main screen reaches straight into its view model's fields (messages, disposables, the payment log use case and its repository, and the token). That ties the activity to how the view model stores its state. The activity should read this state only through the view model's public accessors.

In onCreate, the activity reads several members of viewModel directly. It observes viewModel.messages with a MainResultConsumer. It adds a subscription to viewModel.disposables, built from viewModel.paymentLogUseCase.repository.current(). It observes viewModel.token with a MainSearchConsumer. Each of these depends on the members being visible fields. If the view model, the use case or the repository keeps its state behind properties or private fields, this Java code probably no longer compiles. I still need to confirm that getMessages, getDisposables, getPaymentLogUseCase, getRepository and getToken exist and return the same objects.

The fix is to route every one of these reads through the matching getter, including the nested repository access. I will not widen visibility on the other side, because that would undo the encapsulation. Behaviour must not change. The subscription chain still filters with PaymentLogPredicate, maps with PaymentLogToPlanMapper, subscribes TokenTextConsumer and ErrorLogConsumer, and is tracked in the same disposables container. Both observers stay bound to the activity's lifecycle. A check should confirm that the project list still receives messages and token updates, and that the current plan still gets published once the activity is created.